The address list's result handlers check for a bare `-1`, and a comment has to explain that this means "OK". It is easy to misread and easy to get wrong. The result checks should state their intent by name and keep exactly the same behaviour: refresh only on request code 273 with an OK result.

Right now `AddressListFragment.onActivityResult` and `onFragmentResult` both compare `i2` against a literal `-1` and `i` against `273`. When both match, they call `binding.rlRefresh.beginRefreshing()`. The comment in `onActivityResult` exists mainly to say that `-1` is `Activity.RESULT_OK`. That is the sign the literal is hiding meaning. I'll compare against `Activity.RESULT_OK` directly, add the `android.app.Activity` import, and trim the comment so it only explains the 273 request code. I'm leaving 273 alone here. It is shared with `openAddressSupplier`, and giving it a name is a separate, wider decision.

The same literal shows up in `AddressPickerFragment` and in the print preview's `BackClickListener`, which sends `-1` through `setFragmentResult`. I'll switch those too, so the senders and receivers of fragment results use the same constant. The value is unchanged, so behaviour doesn't move. A test should pin down that only request 273 with `RESULT_OK` triggers a refresh, while a cancelled result or any other request code leaves the list alone.